Each time the user comes back to the notice list, the list gets another divider drawn between items and another "load more" scroll listener. Dividers thicken and pages get requested more than once. Returning to the screen should leave exactly one divider and one pagination listener on the list.

In NoticeFragment.onResume the code builds a new DividerItemDecoration and a new EndlessRecyclerViewScrollListener on every call. It attaches both to viewDataBinding.rvNotice. The RecyclerView outlives a pause and resume, so these pile up. Stacked decorations draw extra divider insets. Several listeners each call getNotices(page) when the end is reached, which probably causes duplicate loads. Moving the setup to onViewCreated would fix it too, but I'll keep it in onResume and make it idempotent instead. That keeps the fresh scroll listener, whose page state is new on each resume, and avoids reordering the fragment's lifecycle.

For the divider, I add it only when itemDecorationCount is 0. That assumes this is the only decoration on rvNotice, which still needs a check. For the scroll listener, I call clearOnScrollListeners before adding the new one. That also removes any other listener someone attached, so I need to confirm none exist. A test should pause and resume the fragment several times, then assert one decoration and that a scroll to the end triggers one getNotices call.